The profile setup screens drive their done/next button through a `DoneButtonBinder` object whose entry points are named inconsistently (`setSubmitButtonState` here, `bind` elsewhere). We want one consistent way for every profile sub-fragment to style that button, so the newspaper picker and the language picker behave and read the same.

Today `ProfilePickNewspapersSubFragment` observes `contentGateHelper.selectionsLiveData` and, on each emission, calls `DoneButtonBinder.setSubmitButtonState` with `binding.includedButton`, `profileViewModel.checkNeedsSetup()`, whether the selection is empty, and further arguments. The secondary-language fragment does the same job through `DoneButtonBinder.bind`. Two names for one task is the problem. The helper is being reshaped into a top-level `applyStyle` in `app.binding`, so this file needs its import switched and its call site renamed. The arguments and their order stay as they are.

I prefer one top-level function to keeping the object and adding an alias, because an alias leaves both names in use. What I still need to check is whether `applyStyle`'s parameter types accept `includedButton`. The language fragment now passes `headerBinding`, so the included binding types probably need to match. A test should confirm that an empty selection during setup still gives the same button state as before.